The concrete match classes in the matches package return raw IPatternMatch and IQuerySpecification from toImmutable() and specification(). Callers must cast to the pattern-specific match and specification types. These overrides should expose the precise types so call sites get type-safe results without casts.

MutableClassNameMatch overrides toImmutable() to return a bare IPatternMatch by calling super.toImmutableCopy(). It overrides specification() to return a raw IQuerySpecification through super.querySpecification(). Both go through oddly named parent helpers, and both return types that are wider than they need to be. Because Java allows covariant return types, I can narrow toImmutable() to IncorrectSourceMultiplicityStereotypeMatch and specification() to IncorrectSourceMultiplicityQuerySpecification. Then both can delegate to super.toImmutable() and super.specification(). That depends on the parent already declaring those methods with compatible types, which I should confirm. The import changes the same way: IncorrectSourceMultiplicityQuerySpecification replaces IQuerySpecification. IPatternMatch stays imported because the Javadoc still refers to it.

The sibling match classes need the same treatment so the package stays consistent. That includes the bidirectional association, missing owned type and directed association multiplicity variants. The comments that mention asImmutable need updating too. A compile-level test should assign both results to the specific types without a cast. It should also check that toImmutable() on the mutable instance yields a match whose isMutable() is false.